Two reliability gaps show up in the client channel. First, if the thread waiting on a request is interrupted, the channel is left looking busy, so later requests on the same channel, or on a pooled logical channel, can no longer be used. A timed-out request already frees the channel, and an interrupted one should too. Second, a multicast that the switch relays right after it accepts an enable, but before the client has read the accepting reply, is lost. Subscribers should get every multicast sent after the switch accepts the subscription.

When `ClientChannel.sendRequest` waits for a reply and time runs out, it clears `replyWaiter` and throws `SocketTimeoutException`. The `finally` block then unlocks. Nothing handles an `InterruptedException` thrown by the wait. It goes through `finally` with the waiter still holding its pending state, so the channel looks as if a request is still in flight. `LogicalChannel` has the same shape: its `waiter.clear()` runs on the timeout and success paths, and an interrupt skips it. For a pooled logical channel this is worse, because every later borrower gets the stale state.

The fix I want is narrow. I catch `InterruptedException`, clear the waiter, and rethrow the exception as it is. Clearing in `finally` on every path would also work, but the success and timeout paths already clear explicitly, and a dedicated catch leaves their order of operations alone. It also states the intent with a short comment. I rethrow the original exception rather than wrapping it, so callers still see a real interrupt.

The multicast problem is an ordering issue in `enableMulticast`. The method sends `MIVAVEL.MCAST_ENABLE` and puts the listener into `multicastListeners` only after a non-negative reply. A switch that has accepted the enable may relay a multicast before its reply reaches the client. That multicast arrives while the map has no entry for the name, so it is probably dropped. One option is to buffer unmatched multicasts until the enable resolves. That adds state and raises questions about expiry. Registering the listener before sending the request is simpler. If the switch then refuses with a negative status, or the request throws (timeout, interrupt, I/O), I restore whatever listener the name had before, or remove the entry if there was none. I catch `Throwable` there so that every failure path undoes the registration before the exception continues. One edge case: when someone re-enables a name that already has a listener, the new listener receives messages during the request. On failure the old one comes back, and that is the behaviour I'd expect from a replace that didn't go through.

For the interrupt tests, I extend the existing silent-server scenario and the `LogicalChannels.execute` scenario. In each, I set the current thread's interrupt flag and expect `sendRequest` with a long 5000 ms timeout to throw `InterruptedException` rather than wait. Then I issue the `channels` command on the same channel and expect it to succeed. That proves the waiter was freed, and it depends on the thrown interrupt having cleared the flag.

The multicast test needs a switch that misbehaves on purpose, so I use a loopback `ServerSocket` and drive the protocol by hand. It reads the first frame and answers it with a reply carrying the original `ReplyPath` and the `channelName`, `mivaVelName` and `mivaVelVersion` texts. Then it reads the enable request and sends a `Multicast` whose `ServiceName` label is the enable's text. It sleeps 200 ms before finally replying to the enable. The client connects, calls `enableMulticast("news", ...)`, and must see "first" in its queue within 5 seconds.

For this I need two small helpers in the test. `write` serialises a message with `toBuffer(0)`, which lets me reuse it in `silentServer`. `read` decodes the 7-bit varint length prefix and then parses exactly that many bytes with `fromBuffer`. This follows the framing the switch uses.